The Robolectric UI test classes tie themselves to job numbers from a JOBS.md file, both in their class comments ("Jobs 14-16 of JOBS.md: …") and in test method names such as job14_… and job16_…. Those numbers mean nothing to anyone reading a test report, and they go stale whenever that list changes. Tests and comments should describe the behaviour they check, with no reference to job numbers.

Right now InventoryMovingJobsTest opens with a KDoc that says "Jobs 14-16 of JOBS.md" before it lists what it covers: the inventory list and new inventory, the count screen, the moving list and the moving editor. Its three tests are named job14_newInventoryPicksAWarehouse…, job15_countScreenCompares… and job16_movingBetweenTwoWarehouses…. Each name already carries a full description after the prefix, so the prefix only adds a dependency on a document's numbering. That numbering can be renumbered or removed, and then the names point at nothing. I want to keep the descriptive part and drop the reference. I also want to avoid inventing new names or restructuring tests. The assertions and bodies stay exactly as they are.

This file doesn't stand alone. SpineJobsTest, TaskJobsTest, RfidServiceJobsTest, DictionaryJobsTest, DocumentJobsTest, DrawerJobsTest and SettingsJobsTest have the same kind of header, and DocumentJobsTest also has job11–job13 method names. All of them get the same treatment. In the RFID header, "the trigger key of job 24" becomes just "the trigger key". Renaming test methods changes their IDs in reports. Anything that filters or refers to them by the old name probably needs a check, for example CI filters or other docs. No new test is needed. The existing tests still need to compile and pass under their new names.